The view binding class for BMeetActivity refers to ButterKnife helpers under unclear names: classes in a `butterknife.b` package called `b` and `c_2`, with methods `a`, `b` and `c`. This makes the binding hard to read and hard to check against the library the app uses. It probably does not even compile against that library. The binding should use ButterKnife's own helper names while keeping the same behaviour. The four fields should still be bound from the same view ids, and the four clickable views should still forward debounced clicks to `onClick`. Sibling binding classes need the same cleanup.

Right now the binding sets up `recyclerView`, `tv_position`, `tv_time` and `tv_name` through `c_2.c(source, id, description, Class)`. That looks like a typed required-view lookup. The clickable views `tv_submit`, `img_back`, `view_time` and `view_position` are found with `c_2.b(source, id, description)`, which has no type argument. Each of them gets an anonymous subclass of `b` whose `a(View)` calls `target.onClick(v)`. The view is also kept in `submitView`, `backView`, `timeView` or `positionView`, probably so that unbinding can detach the listener later. What these calls mean can only be inferred from how they are used, and the `butterknife.b` names probably don't resolve against the ButterKnife artifact the project depends on.

My plan is to map each call onto the library's real internal API. `c_2.c` becomes `Utils.findRequiredViewAsType`. `c_2.b` becomes `Utils.findRequiredView`. Where it appears in sibling classes, `c_2.a` becomes `Utils.castView`. The `b` listener becomes `DebouncingOnClickListener`, overriding `doClick`. The argument order already matches the library signatures, so ids, description strings and class tokens stay as they are. I considered two alternatives. Keeping a local shim package with those short names would duplicate the library and keep the meaning hidden. Switching to plain `findViewById` with ordinary listeners would lose both the debounce and the required-view error messages that use the "field '...'" and "method 'onClick'" descriptions.

The mapping has to be exact. In particular, `findRequiredView` must stay untyped for the click targets, because those views are never assigned to typed fields here. Other binding classes use the same scheme and need the same treatment: BCandidateDeailActivity and CWorkDescribeActivity use `c_2`/`b`. PositionDetailActivity already imports `Utils` but calls `Utils.c`, `Utils.b` and `Utils.a` and names a `DebouncingClickListener`, which should be `DebouncingOnClickListener`. The `unbind` method in this class still needs a look, to check that it clears the four stored views' listeners using the library's names.

A test should inflate the activity's layout, bind it, and check that all four typed fields are non-null and of the right type. It should check that clicking each of the four views calls `onClick` with that view, and that two clicks in quick succession call it only once. It should also check that a layout missing one of these ids fails with a message that includes the matching description.